The main screen toggles AppLovin's muted setting on every creation, so after a rotation or re-creation ads can start playing with sound. It also leaves its update install listener registered after the screen is destroyed. Ads should always start muted, and a destroyed screen should stop receiving update events.

When MAX is the mediation provider, onCreate calls setMuted(!isMuted()). That flips whatever was stored, so the result depends on the earlier state: an unmuted SDK becomes muted on one creation and unmuted again on the next one in the same process. The intent is clearly for ads to be muted, so I set it to true outright, which gives the same result on every creation. Setting it from an assumed starting value would not help, because the state already depends on how many times the screen was created. The test in AdNetworksTest then checks that isMuted is true for APPLOVIN-M and stays at its earlier value for the other networks. It no longer checks for a flip.

The app update manager outlives the activity, and the activity registers installStateListener with it. Nothing ever removes that listener, so each re-creation probably leaks a receiver that holds onto a dead screen. I add onDestroy to call appUpdateManager.unregisterListener before super. That needs the update manager to keep a map from each listener to its receiver and unregister that receiver. An unknown listener is ignored, so a double call does no harm.